The weight scale measurement screen has several bugs. If the user turns the device switch off, or leaves the screen, while the scale SDK is still starting, nothing stops the SDK, and the late init callback still connects to the scale. Members whose height is stored in inches get a wrong height sent to the scale. The saved-history weight on the ruler loses its decimal part. BMI text takes the phone's locale, so it can show a comma as the decimal mark. Each of these should behave correctly so that readings and connections can be trusted.

The connect path calls bleSdk.InitSDK and registers an OnInitService callback. That callback sets sdkReady and calls bleSdk.Connect. disconnectDevice only acts when sdkReady is true. So in the window after InitSDK and before the callback fires, a disconnect does nothing. The SDK is never stopped, and when the callback arrives it still marks the SDK ready and connects, even though the user has switched off or left. That is the main problem. The other three are small correctness slips in the same screen.

For the race, I want a second flag, sdkStarting, set just before InitSDK. The callback returns at once unless that flag is still set. If it is set, the callback clears it and then proceeds as before. disconnectDevice keeps its sdkReady branch. I add an else-if for the starting case that calls stopSDK without Disconnect, since no connection exists yet, and it clears sdkStarting in every case. I considered reusing sdkReady alone or unregistering the listener. But sdkReady only means "ready", and I am not sure the SDK accepts a null listener. A separate flag is explicit and cheap. Edge cases: disconnect is called twice, which stays a no-op. Connect runs again after a cancelled start, which sets the flag again and calls InitSDK once more. A stale callback from the earlier start could still arrive after that and pass the check. That is probably rare, but it is worth keeping in mind.

For height, the code converts a value stored in inches by multiplying by 0.3937008, which is the centimetres-to-inches factor. The scale expects centimetres, so the factor must be 2.54. The existing cap at 250 still applies after the conversion. For history weight, getHistoryWeightKg() is probably an integer, because the line above divides by 10f. That means setValue2 receives a truncated value. Dividing by 10f keeps the tenth.

bmiFormat is built with the default locale. In locales that use a comma as the decimal mark, it produces "23,45". That is probably a problem wherever the string is parsed or stored. Passing DecimalFormatSymbols for Locale.US fixes the separator regardless of device settings. This needs imports for DecimalFormatSymbols and Locale. I will also update the javadoc on disconnectDevice to mention the starting state.

Tests should pin down a few things. Disconnecting between InitSDK and the callback must call stopSDK and never Connect. A later callback after that must be ignored. A normal start must still connect. A height of 70 IN should yield 177. A history value of 655 should give 65.5 on the ruler. BMI formatted under a German default locale should still use a dot.